The generated-style binding for the slot machine screen, SlotMachineActivityBinding and its implementation, still uses generic field names such as secondaryButton, iconView, overlayContainer, logoView and valueView. These no longer match the view ids and the names the rest of the screen uses for these views. The slot machine setter is also out of step with the name its callers now expect. The bound fields and the setter should carry names that say what each view is: the login button, the logo, the progress overlay, the slot machine image, and the error text. Code that references the binding should read clearly and compile against the agreed names.

The implementation class routes clicks on the MaterialButton at bindings slot 1 through ClickHandler.ClickListener to _internalCallbackOnClick. It attaches mCallback1 when the 0x4 dirty bit is set. It also clears that button's tag in the constructor. Today all of this goes through the inherited field secondaryButton. The abstract base class is being renamed so that field becomes loginBtn, and the others change too: rootLayout to descriptionContainer, valueView to errorView, divider to headerImage, iconView to logo, overlayContainer to progressBar, logoView to slotMachine, spacer to space. Once the base class changes, every use of secondaryButton here stops compiling. The class comment and the static-block comment that name slot 1 also go stale.

I keep the constructor's positional cast list as it is. The base constructor's parameter order is unchanged and only the names differ, so bindings[1] still lands in the MaterialButton parameter that is now loginBtn. The base class comment warns that a swap of same-typed arguments would still compile, so I check that the order really is untouched rather than trusting the compiler. The abstract setter is renamed to setSlotMachineState. I rename the override to match and keep setVariable for id 13 calling it with the AuthNavigator cast. The mSlotMachine field and the 0x1 dirty flag stay as they are.

Other callers of the old field names or of setSlotMachine, such as the activity that inflates this binding, probably need the same renames and still need a look. The AuthNavigator's Link construction moves from externalUrl to url, which is a separate rename elsewhere. A test should check that a click on loginBtn reaches the callback. It should also check that setVariable with id 13 sets the navigator and marks the binding dirty, and that each renamed field points at the expected view type.